Several screens decode a full-screen image from a raw resource stream and never close that stream afterward. The About screen is one of them, and so are the guide and template screens. Each visit leaks a resource handle. The streams should be released once decoding finishes, so repeated navigation doesn't pile up open handles.

In AboutActivity, onCreate opens imageStream from a raw resource and passes it to BitmapFactory.decodeStream with inSampleSize set to 2. After that the stream is left alone. The resulting Bitmap is wrapped in a BitmapDrawable, but the InputStream is never closed. Nothing else holds the stream, so the handle stays open until it is collected, and maybe not even then. GuideActivity and MyTempleActivity decode the same way and have the same gap, so I'm fixing all three. Other files with the same pattern probably need a look too.

I'll close the stream right after decodeStream returns and before building the drawable. The close goes in a try/catch for IOException that just logs, since a failed close shouldn't break the screen. A try/finally would be more thorough, but decodeStream doesn't throw a checked exception, so closing right after the call covers the normal path with the least change. One case to watch is a null bitmap from a bad decode. The stream still has to be closed in that case, and it will be. A test should check that the stream is closed after the activity is created.